The view holder for collection list rows is named BindingViewHolder2, which says nothing about what it holds. Its users in the collection list, drag, click, touch and callback code are hard to follow. Give it a name that says it is the collection item holder, without changing any behaviour.

The holder class in app.holder wraps an ItemCollectionBinding for a collection list row, but its generic name hides that. CollectionTouchListener's case 0 casts the holder to BindingViewHolder2 before the null checks through o5.a_2.t. The same type also appears in CollectionListAdapter (creation, binding, payload binding, bindThumbnails), CollectionDragCallback's is-checks, ClickDispatcher's case 9, CollectionResponseCallback and the generic parameter of CollectionListFragment. I'll rename the class to CollectionViewHolder. I'm not adding a typealias or a subclass, because a second name for the same holder would leave the confusion in place.

The rename has to reach every import, cast, is-check and type argument in one step, or the build breaks. In this listener that means the import and the cast in the touch handler. Nothing else in the listener changes. Other files may still refer to the old name, so I'll search the project for it. Behaviour stays the same, so a build plus the existing collection list tests should be enough to confirm the change.